FriendLookup still points at old class and member names that the rest of the client has since moved away from. The cached-entry lookup is typed as ArchiveEntry, and the interface check reads Registry.instance. Name drawing uses its own defaults, sprite set and palette, not the name icons and offsets that other name-drawing code now shares. The state helper calls go through ClientModes and StateMachine. This class needs to follow the current names so the client builds again and draws names the same way everywhere.

Right now getCachedEntry returns an ArchiveEntry, and isInterfaceSet checks Registry.instance. The name-drawing path passes DrawDefaults.defaultIndex, SpriteSets.sprites and Palettes.palette into painter.drawString. The mode check runs through ClientModes.isNotDefaultMode and StateMachine.setState. Elsewhere, ScriptHelper2 now draws with VarFlag.defaultIndex, Sprites.nameIcons and client.offsets. SlotUpdater no longer refers to HslColour.isNotDefaultMode and refers to WorldEntry as the owner of dispatchWidgetAction, so the type and helper names this class uses are stale. The change is a rename at each call site. The argument order, the 633314033 multiplier, the (byte) -114 check value and the control flow all stay as they are. That keeps behaviour identical and only rebinds the references.

I switch the return type to WorldEntry and check Registry.sharedHandler. The drawString call takes the same sprite and offset sources that ScriptHelper2 uses, so names drawn here get the same icons as names drawn there. The mode guard calls HslColor.isNotDefaultMode and Region.setActiveTabIndex(13, ...). One spelling difference needs a look before I rely on it: SlotUpdater used to write HslColour while I am writing HslColor. I also need to confirm that Region.setActiveTabIndex really performs the state transition that StateMachine.setState did, and that callers of getCachedEntry accept WorldEntry. To test this, the client should compile. A rendered name with appended ids should look unchanged, and the stateId-11 path should still move to 13 when the mode is the default and no cache is present.